On the betting record screen, pulling to refresh while a "load more" request is still pending can go wrong. The old load-more reply may arrive after the refresh starts. It then clears the refreshing state early and appends a stale page onto the freshly reset list. A refresh should always give a clean first page. A load-more reply from before the refresh should have no effect on the list or the refresh state.

Right now `showRecords` clears both `isRefreshing` and `isLoadingMore` and stops the swipe spinner on every reply, whatever kind it is. The refresh path resets `pageIndex` to `firstPage` and `isLastPage`, then sets `isRefreshing` without looking at whether a load-more is in flight. If the load-more reply lands first, it wipes the refresh guard and stops the spinner while the refresh is still running. Its records, which came from the old paging, then go through the same handling as a current page. The flags share one clearing point even though they guard separate requests.

I'll make each reply clear only its own flag: a load-more reply clears `isLoadingMore` and hides the load-more footer, and a refresh reply clears `isRefreshing`. When a refresh starts, I record whether a load-more is still pending. When that load-more reply comes back, I drop it after clearing its flag and footer, so the next load-more isn't blocked. I'd rather do this than cancel the request in the presenter, since the fragment already owns this state. The spinner is now only stopped on replies that aren't dropped. A test should start a load-more, then a refresh, deliver the load-more reply first, and check that the list is untouched and the refresh is still marked in progress. The presenter side probably needs a look to confirm that failures also call back, so the flags don't stay stuck.